The composable block class no longer compiles against the current layout and button-style helpers. Its row setups store the result of the column/row measure-policy factory in locals typed as the old row measure policy. Two button branches store the default button content padding in a local typed as the concrete padding implementation. The helpers' declared types no longer match those locals. The screen's rows, title buttons, address row and user/button rows must build again without any change to layout, arrangement, alignment or padding. The same mismatch appears in several sibling composables and needs the same fix.

Every row in this class is built the same way. It calls `ColumnMeasurePolicy.rowPolicy` with an arrangement, a vertical alignment, the composer and a flags integer, then stores the result in a local. After that it reads the compound key hash, the current composition local map, and a remembered grouped modifier. The locals `rowPolicy`, `headerPolicy`, `numberPolicy`, `titleRowPolicy`, `addressRowPolicy`, `userRowPolicy` and `buttonRowPolicy` are all declared as `RowMeasurePolicy`. In the title area, both the filled and the outlined button branches read `ButtonStyles.CONTENT_PADDING` into a local declared as `PaddingValuesImpl`.

The compile failure comes from a mismatch between these declarations and what the helpers now expose. The factory's result is now typed as `RowPolicy`, and `CONTENT_PADDING` is exposed as the `PaddingValues` abstraction rather than the implementation class. Sibling files show the same shift. `ComposeLambda`, `SlotRenderer`, `ComposeLambda5` and `SuiteComposable` all move their row-policy locals to `RowPolicy`. In `ScreenContent`, a plain `MeasurePolicy` local from `ColumnMeasurePolicy.create` becomes `RowPolicy`. So the helper contracts changed, and each call site has to follow.

I will only retype each local to the declared type of its source. Inserting casts back to the old types would compile but could fail at runtime, and it would pin this file to an implementation detail the helpers no longer promise. Changing the helpers back to the old return types would undo a change the other files already depend on. Retyping the locals is the least invasive fix. None of the arguments change: arrangements, alignments such as `Alignment.TOP_VERTICALLY` and `Alignment.CENTER_VERTICALLY`, and the flag values 6, 48 and 54 all stay as they are. Runtime behaviour should therefore be identical.

`contentPadding` in the same button branches stays a `PaddingValuesImpl`, because it is built directly with the 12/0/12/0 constructor and that concrete type is still correct. Only `defaultPadding`, which comes from the shared constant, becomes `PaddingValues`. I still need to check where `defaultPadding` and each policy local are consumed later. If anything downstream takes the concrete padding class or the old policy type as a parameter, that call would break, and it would need the same widening. I expect those consumers already accept the interface, since the sibling files compile with the same retyping, but that deserves a look. A few other files also retype their vertical alignment locals from `VerticalBias` to `Alignment`. Here the alignment locals are typed `VerticalAlignment`, and I'm leaving them unless the compiler objects.

Other files are affected too. Any remaining use of `RowMeasurePolicy` as a declared local type across the project, and any `PaddingValuesImpl` local fed from `ButtonStyles.CONTENT_PADDING`, needs the same treatment. A project-wide search for those type names next to `rowPolicy`, `rowMeasurePolicy` or `create` on `ColumnMeasurePolicy` should turn them up. The `ScreenContent` case shows that some sites declared the broader `MeasurePolicy`. I should confirm whether those must change or merely may.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that each row still measures as before. For example, the summary row uses space-around with top alignment, and the title row uses space-between with center alignment. The title buttons should still render with their 12-unit horizontal content padding and 36-unit height. A snapshot or layout-bounds test of this block before and after the retyping would catch any accidental behavioural drift.